SharedPrefs no longer compiles. The preference helper classes it relies on, PreferenceHelper and EditorUtils, have moved to a different package, and the helper's method for opening a named preferences file has been renamed. SharedPrefs needs to build and read and write preferences exactly as it did before.

SharedPrefs is a thin wrapper that opens a named preferences file in mode 0 through PreferenceHelper. getString3 reads one string from it. putAll gets an editor and writes every entry of the map, skipping the write entirely when the editor is null. Both imports point at app.prefs, and both call sites use getPreferences. The helpers now live under prefs, and the accessor is getSharedPreferences, so the old imports and calls no longer resolve. I only retarget the two imports and rename the two calls. I am not adding a local wrapper or an alias that keeps the old name, because that would hide the relocation rather than follow it.

The arguments stay as they are: context, the prefs name and mode 0. The null-editor guard in putAll stays too, so behaviour is unchanged. I still need to check that getSharedPreferences has the same signature and the same semantics as the old getPreferences. EditorUtils is also imported, so any later use in this file has to resolve under the new package. Other callers of the old names elsewhere probably need the same update. A test should confirm that getString3 returns the stored value or the default, and that putAll writes all map entries to the named file.